The gift card history screen builds image addresses and the type-filter dialog options from constants whose names are unclear and no longer match the shared naming used elsewhere in the app. The history list should take its image base address and its filter option pairs from the renamed shared constants, so every gift card screen stays consistent and the code still compiles.

In FragmentHistory, the adapter builds each history row's image address by putting CommonConstant.incompleteChargeUrlCf in front of giftCardHistory.imageUrl and passing the result to Glide. The tv_type click handler opens DialogGiftHistorySelect with CommonConstant.urlPairArrayMA as its option list. Those names say little about what the values are. Across the app, the base address is moving to CommonConstant.SERVER_URL_01, and the option pairs to CommonConstant.STRING_PAIR_1. ActivityGiftCardHistoryDetail, FragmentGiftCard, ActivityGiftCardDetail and the card grid holder are switching their Glide addresses to SERVER_URL_01 at the same time. If this fragment keeps the old names, it probably stops compiling, or it drifts away from the other screens.

I only swap the references and leave the StringBuilder and Glide chains untouched. That keeps the change small and matches the sibling files. I still need to check that SERVER_URL_01 holds the same value incompleteChargeUrlCf did, and that STRING_PAIR_1 has the same entries in the same order. The onRowSelected switch works on the row index, so a reordered array would silently change which filter each row applies. A check should confirm that history thumbnails load from the same address as before and that each dialog row selects the same filter.